The certification centre screen's generated binding reads the view model's live state (whether a member ID exists, the bank account message, whether OTP is verified, and whether to show the OTP prompt) through the project's own live-data type. The same move is under way in the base view model and other screens. Today these four fields are plain androidx MutableLiveData, so the binding cannot read them the way it expects and the screen does not build cleanly. The fields should be exposed in the type the binding uses, with the screen behaving exactly as it does now.

Today CertificationCenterViewModel keeps hasMemberId, bankMessage, otpVerified and showOtpPrompt as MutableLiveData, with initial values false, "", false and true. The data-handling code writes them through `.value`. hasMemberId is set from whether `data.mId` is null or empty. bankMessage is filled from the level_2_bank_content string only when a VR account exists. otpVerified is set from `authInfo.otp == "Y"`. showOtpPrompt is first reset to false and then flipped to true when otpVerified reads false. The ObservableInt and ObservableBoolean fields are a separate mechanism and stay as they are.

The binding for this screen works with j42 rather than MutableLiveData. BaseViewModel's `liveData` is also becoming j42, and CoinInfoViewModel already exposes a j42. So the straightforward fix is to declare these four fields as j42 with the same initial values. Each `.value =` write becomes `i(...)` and the one read becomes `d()`. I could instead adapt the binding to accept MutableLiveData, but that would leave this screen out of step with the base class and the other screens that are moving to j42. It would also mean touching binding code rather than the view model. I still need to check whether j42 is a LiveData subtype. If the activity or other code observes these fields directly, those call sites have to keep compiling and working.

The logic has to stay the same. The bankMessage write wraps a multi-line getString call, so it needs an extra closing parenthesis. The OTP check keeps comparing `d() == false`, so a null value still does not show the prompt, just as before. The order of resetting showOtpPrompt to false and then setting it true stays intact. The calls to `h2.m`, the canProceed computation and `dataLoaded.set(true)` are not affected.

A test should pin these behaviours after a data load. With otp "Y", otpVerified is true and showOtpPrompt is false. With any other value, otpVerified is false and showOtpPrompt is true. hasMemberId is false for a null or empty mId and true otherwise. bankMessage stays "" without a VR account and holds the formatted message with one. The binding should compile against the new field types and receive updates when they change.